The Robolectric launcher that starts the cleaner app's launch activity shows misleading screens today. The app runs with Robolectric's defaults, so the memory it reads from the activity manager does not reflect the machine it is actually running on, and the screen size is whatever Robolectric picks by default. I want the app to see this host's real total and free physical memory, and to be laid out on a typical phone-sized screen. That way the rendered UI and the memory figures look like a real device and are useful to inspect.

The start test gets the Robolectric application, resolves the package's launch intent and builds that activity with setup(). It never configures the ActivityManager, so whatever memory figures the app reads come from Robolectric's shadow defaults and are probably empty or meaningless. No screen qualifiers are set on the class, so the display size is also Robolectric's default, not a realistic phone. For a cleaner app that shows RAM usage, both of these make the output uninformative.

For memory, the closest real figures are the host's own. The JVM's standard ManagementFactory.getOperatingSystemMXBean() only gives load, processor and OS name, architecture and version data. I need to cast it to com.sun.management.OperatingSystemMXBean to get getTotalPhysicalMemorySize and getFreePhysicalMemorySize. That ties the launcher to a JDK that provides that interface, which is fine for a developer tool. I put those values into a new ActivityManager.MemoryInfo as totalMem and availMem. Then I get the ShadowActivityManager by calling Shadow.extract on the ACTIVITY_SERVICE system service and call setMemoryInfo. This has to happen before the activity is built, because onCreate or onResume may already query memory. Other MemoryInfo fields, such as threshold and lowMemory, keep their defaults. Whether the app reads them still needs a look.

For the screen, a class-level @Config with qualifiers "w360dp-h640dp" gives a common phone size without changing anything else. New imports are needed for Config, Shadow, ShadowActivityManager, ActivityManager, Context and ManagementFactory. Running this should show nonzero total and available memory in the app that match the host, and the layout at phone proportions.